The component that wires up the patient blood-pressure trend fragment refers to the framework's app component, its services and the fragment presenter injector by short, unclear names such as com.jess.arms.a.a.a_2, c.k, b.e.c_2, c.f_2 and base.e_2, and calls accessors like h(), b() and f(). These do not match the framework's published API, which uses AppComponent, IRepositoryManager, ImageLoader, AppManager and BaseFragment_MembersInjector. So the class cannot be built against the real framework. It should compile against that API and wire the same dependencies as before, so the trend screen gets its presenter again.

At the moment PatientBpTrendComponent takes a PatientBpTrendModule and an app component typed as com.jess.arms.a.a.a_2. In initialize it wraps that app component in small nested Provider classes: AppManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and CacheFactoryProvider. None of these cache anything. Each get() calls an accessor on the app component and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Injection resolves presenterProvider and hands the result to com.jess.arms.base.e_2.a. The Builder requires both the module and the app component before build().

The problem is the names. The types and accessors are single letters whose meaning is unclear, and none of them match what the framework actually exposes. Against the real framework the class does not compile, and nothing gets injected into PatientBpTrendFragment. The fix is to point every reference at the published name. The app component becomes com.jess.arms.di.component.AppComponent, and com.jess.arms.c.k becomes IRepositoryManager. com.jess.arms.b.e.c_2 becomes http.imageloader.ImageLoader, and com.jess.arms.c.f_2 becomes integration.AppManager. The fragment injector becomes BaseFragment_MembersInjector.injectMPresenter.

The accessors map one to one by what each provider returns. h() becomes repositoryManager(), b() becomes gson(), a() becomes application(), c() becomes rxErrorHandler(), d() becomes imageLoader(), and f() becomes appManager(). I pair each one by the provider's return type, not by letter order, because a wrong pairing would still compile wherever the types happen to line up.

I am deliberately keeping everything else as it is. That covers the null checks and their message, the uncached delegation, the Builder's checkNotNull and checkBuilderRequirement calls, and the field and class names. One could rename things further, for example so that a field called cacheFactoryProvider no longer holds an AppManager. That is a separate cleanup, though it may be worth a look later. The goal here is to make the generated wiring correct against the API while preserving its behaviour.

One visible side effect is that the missing-requirement error from checkBuilderRequirement now names AppComponent.class, which reads better. The same renaming has to happen in the sibling components that follow this pattern: MedicalRecordComponent, PatientSearchComponent and HealthPackageDetailComponent. PatientSearchComponent injects an activity, so it needs BaseActivity_MembersInjector rather than the fragment injector. Other generated components probably follow the same pattern and need the same renaming, which still needs checking across the project. I also need to confirm that PatientBpTrendComponent2 and the module's constructor signature still fit the new AppComponent type.

A test should build the component with a fake AppComponent and inject a PatientBpTrendFragment. It should then check that mPresenter is set, and that each provider calls the accessor matching its type, so that repositoryManager() feeds the IRepositoryManager slot and appManager() feeds the AppManager slot. It should also cover two failure cases. If an accessor returns null, get() should throw a NullPointerException carrying the existing message. If build() is called without an app component, it should fail and name AppComponent.